When a decoded JP2 image's pixels are read through getData with a rectangle, or through copyData, the copy should cover exactly the requested bounds. Today copyData first builds a whole intermediate raster through getData and then copies it again into the caller's raster, so every call pays for two copies and an extra allocation. Both paths should copy the samples for the requested region straight from the decoded tile, so that decoded images return correct, complete data efficiently.

Right now getData fetches the tile for the rectangle with getTile(0, 0, rectangle), makes a compatible writable raster and relies on setRect to move the samples. copyData calls getData and then runs setRect a second time into the caller's raster, so it allocates and copies twice. I want one small static helper that takes the target's bounds and moves the samples with getPixels on the source and setPixels on the target over that exact rectangle. Both getData and copyData then use it, and copyData passes the tile straight in. This is simpler than keeping setRect, whose copy is driven by the source's position and bounds rather than the region the caller asked for.

The edge cases are about coverage. getPixels throws if the tile does not fully contain the target rectangle, so I am relying on getTile to return a tile that covers the bounds it is given. That needs a check. The int[] transfer works for integral sample types. Whether float or double data can ever reach this class still needs a look. The tests should decode the result of an encode and compare getData pixels with the source. That covers 8-bit RGB, 16-bit gray, four bands with alpha, and signed samples, and ideally a copyData into a sub-rectangle with a nonzero origin.